The mask-based DismissAlarm constructor gives a null ttsType unless bit 128 is set in mask. That mode should never be null. Because this constructor takes no spoken mode, ttsType should always be AlarmMode.NONE, whatever the mask is.

Right now the mask constructor passes AlarmMode.NONE as the spoken mode only when bit 128 is set. Without that bit it passes a cast null. There is no tts parameter here, so no caller-supplied value exists to fall back on. A mask without 128, such as the documented 6 that defaults only alarmId and name, produces an alarm whose ttsType is null. That null probably breaks any code that reads the mode later. The fix is to pass AlarmMode.NONE unconditionally. Bit 128 then has no effect, but I keep accepting it so existing masks such as the one that ORs 2 through 256 still work.

I'm not adding a mode parameter, because that would change the signature for every caller. I'll add a sentence to the constructor's doc comment saying that ttsType is always NONE whatever bit 128 is. The test should build an alarm with mask 6, which leaves 128 unset, and assert that ttsType equals AlarmMode.NONE. The existing fully-defaulted case should also keep returning NONE.